The payment-password screen still looks up its layouts, view ids, animations, drawables and strings through small per-package resource holder classes: LayoutRes2, IdRes2, AnimRes2, DrawableRes2 and StringRes2 from the res package. Other screens in the app use the same pattern under different package names. It is hard to follow, it duplicates what the app's own generated resource class already gives, and it breaks whenever those holders fall out of sync with the real resources. The screen should use the app's standard resource references directly and behave exactly as it does now.

Today ActivitySetPaymentPwd gets every resource through helper classes imported from a `res` package. In onCreate it sets `LayoutRes2.activity_set_payment_pwd` as the content view and finds the keyboard and `ViewFlipper` via `IdRes2`. The flipper's in/out animations come from `AnimRes2.page_in` and `page_out`. The three pages built in initVerifyView, initFirstInputView and initConfirmView each inflate `LayoutRes2.view_payment_pwd_page` and look up `tv_title`, `tv_tips`, `password_view` and, on the first page, `tv_error`, all through `IdRes2`. Title and tip strings come from `StringRes2`. The error toasts, confirm dialogs, the 401 toast and the too-many-attempts dialog use `StringRes2` strings and `DrawableRes2.ic_error`.

Those holders add a layer of indirection with no value. It is unclear what they hold beyond copies of ids. The app already has a generated `com.solnevel.lottery.R`, and the same cleanup is happening in neighbouring code. LoginHelper is dropping its `loginres` holders, ActivityForgotPaymentPwd is dropping the same `res.*` set minus `AnimRes2`, and ActivityOtpVerification is dropping `resources.*`. All of them switch to `com.solnevel.lottery.R`. So I do the same here. I import that R and map each holder reference by category: layouts to `R.layout`, ids to `R.id`, animations to `R.anim`, drawables to `R.drawable`, strings to `R.string`. The resource names stay the same.

I considered keeping the holders and having them delegate to R. That still leaves a second name for every resource and the same drift risk, so I'd rather remove the indirection at each use. Going through the app's R keeps this file consistent with the other screens changing alongside it.

The mapping has to be exact, because a mismatch either fails to compile or, worse, picks a different resource of the same type. The verify page keeps its switch on `setType`. Case 2 uses the reset title and tips, case 3 the verify ones, and there is no default, so other types leave the layout's own text. That behaviour must not change. The first-input page still wires `errorText` from `tv_error`. The confirm page still uses the confirm strings. The error handlers still only show their toast or dialog when `getErrorCode() == 1`. Before I drop the `res` imports I also need to catch every remaining holder reference in the file, including the lower handlers and showTooManyAttemptsDialog. Otherwise the build breaks.

Outside this file, the `res` holder classes may become unused once every caller moves. Whether to delete them depends on whether other code still imports them, and that needs a check across the project. The resources themselves also need to exist under these names in the module that generates `com.solnevel.lottery.R`. I should confirm that for `activity_set_payment_pwd`, `view_payment_pwd_page`, `page_in`, `page_out`, `ic_error` and each string key.

For tests, compiling gives most of the assurance. Beyond that, an instrumented check should launch the activity with each `EXTRA_SET_TYPE` value (1 through 4) and assert two things. First, that the flipper starts on the expected page: the verify page for types 2 and 3, the first-entry page otherwise. Second, that the title and tips texts equal the matching string resources. A check that the error-code-1 paths on the bad-request and forbidden responses surface the right string would pin down the toast mapping. The 401 path should show `pay_pwd_unauthorized` and finish the activity.